Status bar handling is inconsistent across screens. Some call a local StatusBarUtil with setup or init, and others call an unclear helper named awl. The invite-manuscripts screen and the rest should all use the one status bar library, so the light white bar looks and behaves the same everywhere.

InviteManuscriptsActivity imports StatusBarUtil from the unnamed package. In initView it calls StatusBarUtil.setup(this) and then setColor with white and an alpha of 0. Sibling screens do the same thing with different names: init(this), or awl.a(this) together with awl.a(this, color, 0). So there are at least three spellings of one setup, and the unclear awl name in particular hides what it does. The plan is to switch every screen to com.jaeger.library.StatusBarUtil. Its setLightMode and setColor say what they do.

Here that means changing the import, replacing setup with setLightMode, and keeping the setColor call with the same arguments. The other screens need the same swap. That includes the ones with the two awl calls in the opposite order: setColor first in PartyConstitutionActivity, light mode first in MeetingFilterActivity. I keep each screen's order rather than normalise it. The library dependency probably needs to be declared in the build. It is also worth checking whether anything still uses the old helpers before removing them. To test, I'd open this screen and confirm the bar is white with dark icons, as before.